The custom background tests open the room theme sheet and go straight to the custom background fragment's view. They never tap the custom tab, and they never check that tapping it turns the pager to the custom page. The tests should drive the tab the way a user does and confirm that the custom page becomes the one shown.

Today `openCustomTab` opens the more menu, clicks `roomTheme`, waits, and then returns `customBgFragment.requireView()` from the `RoomThemeBtsDialog`. The helper's name says it opens the custom tab, but it never touches the tab. The fragment view can be reached through the field whether or not the pager ever moved to it, so a broken link between the tab and the page would go unnoticed. Every test that uses this helper would still pass.

I keep this in the shared helper rather than writing a separate test, so every caller goes through the real tab first. The helper takes the sheet's root view, clicks `rbCustom`, and waits briefly with `AppLauncher.follow`. It then asserts that the `ViewPager2` with id `viewpager` reports current item 2. Index 2 should be the custom page, but that is an assumption about the dialog's adapter order and I still need to confirm it. The only new import needed is `ViewPager2`. After the assertion, the helper returns the custom fragment's view as before.